The Outgoing and Domestic UI tests each keep their own copy of the same helpers: reading a view's text, confirming a yes/no dialog, and signing in. The copies drift and make the test packages harder to maintain. The tests should rely on one shared set of these helpers.

Today the AssignDriverTest statically imports `text` from the Outgoing `Screens` helper and confirms the delete prompt with `Screens.yes()`. The Domestic tests do the same through `Steps.text`, `Steps.yes` and `Steps.signIn`. The test-wide `App` class already provides `toast`, `row`, `openTile`, `shown` and `waitFor`, so reading text and answering the dialog belong there too. I want these tests to use `App.text` and `App.yes()` and drop the package-local copies, rather than keeping a `Screens` copy that forwards to `App`.

For AssignDriverTest this means swapping the `text` import and the `yes()` call. Its `list`, `rows` and `tap` imports from `Screens` stay. Sibling tests need the same edit. In the Domestic tests, `signIn` takes an explicit password ("secret"), and `pickDay` takes a `LocalDate`. After the change, the delete flow should still show the "Delete Data Successful" toast, bring the list back to 4 rows, and remove the assignment from the store.